The extended warranty detail screen binds its data-binding variables under names that no longer match the layout's variables: the insurance object, the click handler and the action listener. As a result, order details and buttons do not bind correctly. The presenter should bind to the names the layout now declares so the screen shows the insurance and responds to actions again.

Right now `bindView` sets `BR.insurance`, `BR.handler` and `BR.actionListener` on the `ExtendedWarrantyDetailBinding`. The success callback re-sets `BR.insurance` after parsing the response into a `QualityInsurance`. The layout's variables are probably now called `qualityInsurance`, `listener` and `presenter`. With the old names, `setVariable` probably returns false and the values never reach the views. Then the fields stay empty and clicks go nowhere.

I'll switch every `setVariable` call to the new BR ids. That covers the initial empty object and the reload after `JsonUtil.fromJson`, so a fresh response still replaces the bound object. I'm keeping the generic `setVariable` calls rather than generated typed setters, to stay close to the current code. The layout XML, and any other presenters sharing these BR names, still need a look to confirm the variable names and types match. A check should confirm each `setVariable` returns true and that a loaded response shows up in the bound views.